Two small helpers in VolumeProviderImpl that queue follow-up work for a child path, the folder re-index and the item re-index, each store the new request in a one-use local variable before submitting it. Both should read as a single submit call, so the code is easier to scan and matches the surrounding style. Behaviour must stay exactly the same.

Right now the folder helper registers childPath in the original request's folder tree, builds a request with IndexRequest.updateFolderRequestFrom, keeps it in newRequest, and passes that to submitFolderRequest. reindexItem does the same with registerItem, updateItemRequestFrom and submitRequest. In both, newRequest is used only once, so it adds a line and a name without adding meaning. I'm folding the factory call straight into the submit call. That is purely cosmetic.

The order that matters is kept: registration in the folder tree still happens before the request is created and queued, which is what the existing comment about the child being recorded before its follow-up requires. Evaluation order is unchanged too, because the factory runs right before submission either way. Nothing else in this class has to change for this. Existing tests that check the child is registered and the request is submitted should keep passing as they are, and no new test is needed.